The app's navigation entry point is a static class whose "helper" name says nothing about its job. Its web-page opener also stands apart from the `to…` naming that most of its other routes (user center, article, live room and so on) follow. Readers of fragments like the personal homepage, account safety or evaluation screens have to learn both quirks. I want the class to have a name that says it navigates, and the web-page route to match its `to…` siblings. Every screen must keep opening exactly the same destinations with the same arguments as today.

Today every click listener in this homepage fragment routes through static calls on `RouterHelper`. These include `openMore`, `toUserCenter`, `toArticleDetail`, `toDesignerArticleList`, `toDesignerMemberList`, `toEvaluateDesignerDetail`, `toEditEvaluateDesigner`, `toLiveRoom`, `toLiveReplay`, `toWikiDetail`, `toMallGoodsDetail`, `toMallGoodsList` and `openWebPage`. Nothing is broken functionally. The problem is naming. "Helper" hides that this class is the navigation surface of the app. `openWebPage` is the one general destination that does not read like the `to…` routes around it, so `toLiveRoom` sits next to `openWebPage` in the same live-status branch.

I plan a straight rename. `RouterHelper` becomes `RouteNavigator`, and `openWebPage` becomes `toWeb`. All other method names stay as they are, and every argument list stays identical. The live listener still sends status 0 to the notice URL with request code 1, status 1 to the live room and status 2 to the replay, and any other status still does nothing. The "more live" listener still opens the user's live-list URL with request code 1. `openMore` and `openBindPhone` keep their `open` prefix. Renaming them would widen the change with no clear gain, and it is better done separately if at all.

The code suggests an alternative: keep `RouterHelper` as a thin deprecated facade that forwards to the new class. I don't want that. It leaves two names for one thing, and new code would keep picking the old one by autocomplete. Callers are all inside the app module, so a one-shot rename across Java and Kotlin is feasible and leaves a single name. The import line in each caller changes to `com.lorroro.m.router.RouteNavigator`, and each call site swaps the class name.

The edge cases I watch are overloads. `openWebPage` is called both with two arguments (tag and URL, as in the account safety screen's protocol links) and with four (tag, URL, activity, request code, as here). Every overload has to become `toWeb` with its parameter order untouched. If I miss one, some callers still compile against a name that no longer exists, which the build will catch. A subtler risk is an overload whose signature shifts during the rename. I keep signatures byte-for-byte. Kotlin callers such as the designer production fragment use the same static methods, including `toWriteEvaluation` with request code 51 and the extra `statSign` argument on `toArticleDetail`. They need the same import and call-site update. String-based references such as reflection, ProGuard keep rules or router annotations that mention the old class name still need a look, since the compiler will not flag those.

Beyond this fragment, every file importing the old class has to change in the same pass. That includes the evaluation detail fragment (edit, report, publish note, user center, house detail) and the account safety activity (bind phone, protocol pages). Other screens probably do too. A project-wide search for `RouterHelper` and `openWebPage` should come back empty afterward, apart from anything deliberately left.

Since behavior should not change, tests should pin down routing, not names. For the live listener, a test should check that each status value produces the same destination and request code as before, and that an unknown status opens nothing. For the protocol links, the right URL should reach the web route. Beyond that, a clean full build of both Java and Kotlin sources is the main guard that no caller still refers to the old class or method.